The stream variable in ApkDownloader's download method is called `localFileOutputStream`. It is long and generic, and it reads like an auto-generated placeholder instead of a name someone chose. The same kind of awkward local names appear elsewhere in the project. The download code should use a short, ordinary name, so that it reads clearly and is easier to maintain. Behaviour must not change.

The download method opens a FileOutputStream for the APK path. It then loops reading into a buffer and writing to that stream, closes it, and posts DownloadSuccessRunnable. Any exception posts DownloadFailRunnable instead. The finally block null-checks and closes the stream again, then closes `is`. All of this goes through the clumsy name `localFileOutputStream`. I'm renaming it to `out`, which is the usual name for an output stream next to `is` and `connection`. It is a pure rename, so every use has to change: the declaration, the assignment, the write in the loop, the close in the try, and the null check and close in the finally.

I'm leaving the control flow alone, including the double close on success. Reworking that belongs in a separate change, not in a naming cleanup. The same cleanup applies to other files, such as the `lFile`/`sInfo` locals in the file-locker activity. No new test is needed. Compiling and getting identical download success and failure behaviour is enough to confirm it.